In the playlist manager's load and save error handling, the IOException catch blocks use the odd variable names `e3` and `e2`, while the neighbouring FileNotFoundException catch uses `e`. The names carry no meaning and make the code harder to read. They should be made consistent, with no change in behavior.

When a playlist load fails, the code catches FileNotFoundException as `e` and sets NOT_FOUND. It then catches IOException as `e3`, prints the stack trace and sets ERROR_LOADING. In the save path, `this.fileLoader.save(this, fileName)` is wrapped in a catch of IOException named `e2`, which prints the trace and sets ERROR_SAVING before broadcasting the filename. The numbered suffixes suggest there is some conflict to avoid, but each catch parameter is scoped to its own block. Sibling catch clauses can therefore all use `e` without clashing.

I'm renaming both to `e` to match the existing FileNotFoundException handler. I'm not giving them more descriptive names, because `e` is the convention already used in this file. Only the declaration and the `printStackTrace()` call refer to each variable, so each rename touches just two spots. The statuses set and the broadcast stay the same. No test is needed beyond confirming that the code compiles and the existing load and save error paths still report the same statuses.